The code that opens a server-provided "external" link as a browsable-only intent is duplicated in the tix fragment and the shop fragment. Fragments should share one definition of that handling, so that any future change to how such links are sanitized happens in one place and stays consistent.

In DorleTixFragment's "external" branch I parse detailLink with Intent.parseUri using URI_INTENT_SCHEME inside runCatching. If parsing succeeds, I add CATEGORY_BROWSABLE and clear component, selector and flags. The result is then checked with resolveActivity, and a null intent or a missing context leads to the fallback. ShopFragment carries the same block, with the same comment, for its url. Two copies can drift apart. Both classes extend BaseFragment, so I'm adding the helper there, as browsableIntent(link): Intent?, rather than as a top-level function or in some utility object. It sits beside openWebPage, which the shop fragment already uses as its fallback.

Behaviour should stay the same. A malformed link still gives null, and the callers' resolveActivity check and fallback stay where they are. This file then no longer uses the Intent import. A test should check that a parsable intent-scheme link comes back with the browsable category and a null component, selector and zero flags, and that an unparsable one gives null.